The member helper base class has no way for the app to change a member's password, register through the platform, or check an e-invoice mobile barcode. The app's own member screens need these calls, with the usual start, success, failure and done callbacks, so that an app such as HTY can drive them from its own forms.

Today BaseMemberReflectHelper exposes profile and question lookups with listener interfaces like GetMemberProfileListener. Nothing covers a password change, a generic registration that returns a temporary token for the verify step, or a mobile barcode check. The app's password-updating and register screens need somewhere to call, so I'm adding these operations to the base class. I'll make updateMemberPassword abstract, since every handler must decide what a password change means. MemberReflectHandler then overrides it the way it already handles login: it calls onStart, then onFailure with the unsupported message, then onRequestDone. register and verifyMemberBarcode get empty default bodies. An app that registers through its own member system, as HTY does, can then leave them alone, and only a handler whose forms hold a barcode answers the check.

Each operation gets its own listener, shaped like the existing ones. The register listener reports a tempToken on success and the barcode listener reports an isValid flag. One edge case is that an empty default never calls back, so callers must not wait on done. A test should pin down that the unsupported password path fires start, then failure, then done, in that order.